When a JSValue that wraps a list or a map is passed for conversion to JavaScript, or sits nested inside a list or map being converted, the JavaScript result comes out wrong. The array or object is created, but its items are never filled in, or filling fails because the source is not a list or map. This affects both the Java helper and the Kotlin conversion path. A wrapped collection, even one wrapped several times, should convert to the same populated JavaScript structure as the bare collection it holds.

Today the conversion loop pairs each converted result with its source in a ConvertTask, using convertImpl's output as the "from" side and the original object as the "to" side. When that result is a container, the queue later takes it back out. For a V8Array it casts the "to" side to List and iterates it. For a V8Object it casts it to Map and walks the entries. convertImpl probably converts a JSValue through its data, so the V8 side comes from the wrapped collection. The paired source, though, is still the JSValue itself. The List or Map cast then fails, or the container stays empty. The Kotlin convertToJS has the same mismatch, since its `when` branches on the raw source.

My fix is to store the unwrapped data as the source whenever a task is created: at the top level, for each list element, and for each map value. I add a small helper that follows getData() in a loop for as long as the value is still a JSValue, which handles nested wrappers. In Kotlin I unwrap recursively where the source is inspected. Unwrapping at task creation keeps the queue-processing code unchanged. I use a dedicated helper instead of reworking convertImpl to return both sides, because that would be a much wider change. A non-JSValue, including null, passes through untouched.

Tests should convert a JSValue holding a list, a JSValue holding a map, a doubly wrapped JSValue, and a map whose values are wrapped lists, and check that the JS array lengths and keys match. Leaf tracking through addToTrackList should stay the same as before.